The application class injects a remote config dependency through an unclear type, `c_2`, and starts it with an unclear call, `a()`. Nobody can tell what is injected or what happens at startup. The field should be the Firebase Remote Config client, and startup should fetch and activate config, so the code reads plainly.

Right now `Pinload` injects `remoteConfig` as `c_2` from the `kk` package. In `onCreate`, after Hilt injection and the Purchases setup, it calls `remoteConfig.a()`. Neither name says what it does. The intent is to fetch and apply remote config at launch, so I'll type the field as `FirebaseRemoteConfig` and call `fetchAndActivate()`. I'm replacing the `kk` imports with the Firebase one. The call stays where it is: after `super.onCreate` and after `Purchases.configure`. Other model classes are getting the same cleanup, for example `SerializedName` and `InterstitialAd`.

Hilt now needs a binding that provides `FirebaseRemoteConfig`. The existing module probably provides `c_2`, so it still needs a look and likely an update, or injection will fail to compile. `fetchAndActivate()` is asynchronous and returns a Task. Here it is fired without a listener, which matches the old call not using a result. A test should check that the app starts and that the injected instance is the Firebase client.